Our composables in app.messaging hold the result of endRestartGroup() in a local typed ScopeUpdate. That type doesn't match what the Compose runtime returns, so HatchThreadDetailsComposables and its sibling files can't be compiled against the real runtime. The locals need to use the runtime's own scope type so these files build.

In HatchThreadDetailsComposables, each restartable composable ends with composer.endRestartGroup(). The result goes into a local named endRestartGroup, declared as ScopeUpdate. When it is non-null, the scope is re-registered with the original i and i2, or the original modifier2 and i2, so defaults are resolved again on restart. The declared type is the problem. ScopeUpdate isn't the type the runtime hands back, and the file never imports one, so the declaration doesn't line up with androidx.compose.runtime. The fix is to declare the locals as ScopeUpdateScope and import it from androidx.compose.runtime. I prefer this to casting or adding a local alias type, because the runtime type is what the scope actually is, and the null check and restart calls stay untouched.

The same declaration shows up across many files, including ActionMenu, ObservedStateEffect and ItemSectionRenderer, which declares its variable before assigning it. All of them need the identical rename plus import. I still need to check that helpers like RestartScopes.updateScope and LayoutHelpers.setBVRContent accept ScopeUpdateScope. The real test is that these files compile and that restart behavior doesn't change.